The binding for the new-feature screen exposes its video container and the view layered over the video under generic names, `videoContainer` and `overlay`. These don't match the names used for those views elsewhere. Callers should reach both views by names that say what they are, consistent with how other screen bindings name their views.

Today NewFeatureBase declares `videoContainer` (a FrameLayout) and `overlay` (a View) and fills them from the `frameLayout` and `view2` constructor parameters. The names are placeholders that say little, and they probably don't line up with the ids in the layout. Other bindings are getting the same treatment: for example, `invoiceInput` becomes `editTextAmount` in LightningInvoiceBinding, and `thirdIcon`…`sixthIcon` and `emptyIcon` get real names in AddressesBinding. So I'll rename the fields to `layoutVideoContainer` and `viewLayerVideo`. The constructor wiring stays the same, only the targets change. The other fields and the order of the constructor parameters stay as they are, so the concrete subclass that calls super keeps working.

Renaming is better than adding aliases, because keeping both names would leave two public handles to one view. Every caller that reads `videoContainer` or `overlay` still needs a look and an update, probably fragments that start or stop the video. A compile-level check, or a test that inflates the screen and reads both fields, should confirm they point to the container and the layer view.